The auth repository's accessor names do not match what they hold. "getRefreshToken" returns the Bearer header for the access token, "userName" is really the user id, and the setters have similar mix-ups. This makes call sites like the main screen's push registration and tide fetch hard to read and easy to get wrong. Each accessor should be named for what it stores, with behaviour unchanged.

Today this view model sends authRepository.getRefreshToken() as the Authorization value for notificationsService.postNotificationsRegister and devicesService.getTideV2. The store builds that value as "Bearer " plus the saved "token" entry, so it is an access-token header and has nothing to do with refresh. connectLastDevice reads authRepository.userName to key diveComputerDao.listByKey, but that getter returns the "user.id" entry. The values are right; only the names mislead. In the store itself, setUserName writes the token, setRefreshToken writes the user id, and setAccessToken writes the email.

I will rename the methods rather than move the stored keys. Changing the keys would strand values already saved on devices, and a rename keeps behaviour exactly as it is. Here that means getBearerToken at the two request sites and the userId property in connectLastDevice. The interface, the preferences store, every view model that reads or clears credentials, and ServiceCallTest all need the same renames. A test should confirm that a token set through setAccessToken comes back from getBearerToken as a working "Bearer <token>" header, and that an expired token still leads to a 401.